The quick-reference text builder wraps values in conversions it doesn't need. A char is turned into a String before being appended, and each help line is cast to String and then has toString called on it. This clutter makes the code harder to read. I want the same output with plainer code.

When a lowercase letter or 'V' is transliterated, the code takes the int from Accent.getUnicodeInt, casts it to char, and then wraps it in String.valueOf before appending to r. The builder can take a char directly, so the wrapper only adds an object and noise. In the grammar-help loop, each element of vg is cast to String and then toString is called on it, which is a no-op for a String. String concatenation already converts the element. Both are cleanups in the same spirit as the renames and named constants elsewhere.

The output should not change. The same character is appended, and each help line is followed by "\n". Two edge cases differ. A null element would now print "null" instead of throwing. A non-String element would use its own toString instead of failing the cast. I probably expect neither to happen. A test should compare the transliterated reference text and the compact grammar help text against the current output.